VideoCallTest has to declare its own Robolectric shadow for video pre-processing with a class-level annotation. Any other test that touches the video call path would need to repeat that setup. Video calls should work under Robolectric for every member test, with no per-test shadow configuration.

Right now VideoCallTest carries @Config(shadows = ShadowVideoPreProcessing.class) and imports org.robolectric.annotation.Config only for that. The test extends MemberTestBase, so the shared base, or project-wide Robolectric configuration, is probably the better place to register the shadow. That way every member test gets the same environment, and a new call test cannot fail just because someone forgot the annotation.

I am moving the shadow registration out of this test into the shared setup, which is a change in other files. Here I only drop the annotation and the unused import. I still need to check that the shared configuration really registers ShadowVideoPreProcessing, and that no other test relies on a conflicting Config. The existing assertions on ringing, accept joining the RTC channel, and reject reaching the server should pass unchanged. That shows the shadow now comes from the common setup.